The helper class that ArrayMap uses to back its key, value and entry views is named IndexedMap. The name is generic and does not say that the class belongs to ArrayMap, which makes the view code harder to follow. Rename it to a name that ties it to ArrayMap, and update every user. Behaviour must not change.

ValueCollectionView keeps a public final owner field of the shared view helper type. It also declares that type for its constructor parameter and for a local in remove, removeAll, retainAll and toArray. Those methods only go through the owner: they read map.table.size, call map.table.indexOfValue and call map.getElement(i, 1). ArrayMap holds the same helper in its collections field and creates it lazily in keySet, values and entrySet. The problem is only the name. IndexedMap reads like a standalone map type, but it is really the adapter behind ArrayMap's views. So I am renaming it to ArrayMapView rather than adding a wrapper or a second type. Nothing about the logic changes: remove still drops a single index even when the value occurs more than once, and adding still throws.

The type's declaration and every reference to it have to move together, or the build breaks. That covers ValueCollectionView, ArrayMap's collections field and its three view accessors, and probably MapSetView, MapValuesView and any iterator that takes the helper; I still need to check those. ArrayMap also has a leftover comment that says "share one IndexedMap", which should be reworded. No new behavioural test is needed. Existing tests for values().remove, removeAll, retainAll and toArray should still pass, and a compile with no remaining references to the old name confirms the rename is complete.